In WorkPlatformFragment, setTextStyle builds a two-color title/content label through a local builder called just "s". That one-letter name makes the method harder to read and search. Give the local a descriptive name and keep the rendered text and colors exactly as they are.

setTextStyle gets a SpanUtils builder from SpanUtils.with(textView) and keeps it in a local named "s". It appends the title in #60FFFFFF, then the content in opaque #FFFFFF, with a null content turned into an empty string, and finishes with create(). The behavior is fine. The only problem is the name "s", which tells a reader nothing and gets lost next to the title and content parameters. I'll rename it to spanUtils so each append and the final create() clearly act on the span builder.

This is purely a rename, so the colors, the null check, the order of the appends and the create() call all stay as they are. The variable is local to this method, so no other code needs to change. The existing comments still describe the code correctly, so they stay. No new test is needed. Any existing check that the title renders semi-transparent and a null content shows only the title should pass unchanged.